The notification ID 44431 is hard-coded in three places in FCMIntentService: as the PendingIntent request code and in both notify calls. Across the app, request codes such as 1050, 1052, 1062, 1063 and 3010 are also scattered as bare numbers, and each one has to match a case in an onActivityResult switch. We want these values named and kept in one place. That way a code can't drift between the call that sends it and the code that checks it, and a reader can tell what each number means.

Today FCMIntentService uses the literal 44431 three times. It is the request code for PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and it is the id for notificationManager.notify in both branches of the build-version check. Because the three agree, each new message replaces the previous notification, and the kept PendingIntent picks up the new extras. Nothing ties the three copies together, though, so a typo in one would quietly split the notification from its intent.

I'm pointing all three at Definition.NOTIFICATION_ID in com.tellato.emoticonmaker.manager. Other screens are getting the same treatment at the same time: PhotoEraseActivity, PopupEmoticonDetails, PopupCategoryEdit, EmoticonActivity and MainActivity switch to Definition.REQ_* names for their popup and activity request codes. A shared constants class beats a private static final inside this service because the project is gathering all such ids in one spot. NOTIFICATION_ID has to keep the value 44431, and it has to stay a compile-time constant. The other files use their constants as switch case labels, which requires that, and a notification already shown under the old id should still be replaced by the next message. I also update the comment so it names the constant and not the number. The service needs a new import for Definition.

Behaviour should stay the same. The flags and extras, including AlarmPostID of -1, are untouched. A check should confirm that NOTIFICATION_ID equals 44431. A second check should confirm that two messages in a row still leave a single notification whose tap intent carries the latest extras.